The question-selection listener still refers to the order transaction activity's string lookup, question label and answer field by names that no longer fit the rest of the activity. These references need to match the names its sibling listeners use, and picking a question must keep working exactly as it does now.

Right now, when the user picks an option, the listener compares it with the custom-question prompt text, which it looks up through the static helper `access$3500`. I don't know why it has that name. If the option matches, it calls `showAddQuestionDialog`. Otherwise it writes the option into `questionText`, stores it in `selectedQuestion` as a `ValueHolder`, and moves focus to `answerInput`. The sibling `QuestionChoiceListener` does the same job and is moving to `fetchStringRes`, `showQuestionButton` and `secureQuestionEdit`, so this listener has to follow or it will point at members that no longer exist. I'm only renaming here. I'm not merging the two near-identical listeners or changing the comparison, since either would go beyond aligning names.

The activity's own declarations still need a look to confirm that all three new names exist with the same types. I also need to check that no stale reference to the old names remains anywhere. A test should pin down that choosing the prompt entry opens the add-question dialog and leaves `selectedQuestion` untouched. It should also check that any other option sets the button text, stores the same string in `selectedQuestion`, and gives focus to the answer field.